Every refresh of the indicator service stalls for about a third of a second. Reading CPU usage samples /proc/stat, sleeps, then samples it again, and the refresh runs on the main thread, so the UI hangs each time. The CPU figure should be produced without blocking, so a refresh returns quickly and the interface stays responsive.

Right now getCpuUsage opens /proc/stat, reads the first line, and takes idle from values[5] and a busy total from the other fields. It then calls Thread.sleep(360), seeks back, reads the line again, and returns busy time as a share of all time between the two reads. That sleep is the whole delay. Since a refresh runs on the main thread, every refresh blocks that thread for at least 360 ms. I could move the sampling to a background thread, but that would mean managing threads and callbacks for a single number. A simpler fix is to read the file once per call and keep the previous idle and total in static fields, lastIdle and lastTotal. Each call then measures the interval since the last refresh, which is a reasonable window for an indicator.

The first call is an edge case. The stored values start at zero, so it reports the average since boot. That is still within 0–1, so the existing 0–100 check holds. If two calls land in the same tick, the denominator can be zero, and I should check how the surrounding code handles that, probably through the existing catch or a NaN. The test should time a second refresh and require it to finish in under 300 ms, while the CPU text stays within range.